The image canvas stores its bounds as a plain rectangle, although the values are used as crop amounts. Its bounds should be crop values, with a default that crops nothing, so callers pass and read cropping data consistently with the rest of the drawing code.

Today ImageCanvas keeps a RectangleD in its bounds field. The no-bounds constructor supplies an empty rectangle at the origin, and getBounds hands that rectangle back. What the canvas really carries is a crop, and the picture-fill code probably already works with CropRect. Keeping a general rectangle here means every caller has to convert between the two, and the field's meaning stays unclear. I'll type the field, the two-argument constructor and getBounds as CropRect. The default becomes a CropRect of four zeros, and I'll describe it as cropping nothing rather than as an empty rectangle. I'm swapping the type rather than adding a conversion at the boundary because the conversion would only keep the confusion alive.

The other behaviour stays as it is: the colour is copied into the canvas's own ColorValue, and the bounds object is stored as given, not copied. Every place that builds an ImageCanvas with a RectangleD or reads getBounds as one has to move to CropRect, and the import has to point at CropRect's current package. A test should check three things: the default canvas reports zero crop on all sides, the passed CropRect instance comes back unchanged from getBounds, and the background is still copied.